WeChat login and binding can hang silently. If the user cancels or denies authorization, the activity shows a toast and closes, but the screen that started the flow is never told, so it stays waiting. Worse, if exchanging the code for a token or fetching the user's profile fails (a network error, a bad response, or a reply without a unionid), nothing happens at all: no message, no close, no notice. Every failure should show "微信授权失败", notify listeners of the failure, and close the activity.

Today `onResp` handles the success case by building a `BindEvent`, posting it on EventBus and calling `finish()`. The non-success branch only toasts "微信授权失败" and finishes, and never posts an event. The subscriber that waits for a `BindEvent`, probably a login or bind screen, never learns the attempt ended. The two follow-up network calls are worse. The token request and `requestUserInfo` each catch `JSONException` and `IOException` with only a stack trace, and their `onError` callbacks either log or do nothing. The transparent activity then stays open and the caller waits forever. `getString("unionid")` also throws when the response has no unionid, which WeChat probably omits for apps not tied to an open-platform account. That turns a usable response into a silent failure.

I'll move the failure handling into one private method. It shows the toast, posts a `BindEvent` with `code = 0` and calls `finish()`. I'll call it from the `onResp` else branch, from each catch block and from both `onError` callbacks. One shared path keeps the behaviour the same everywhere and avoids seven copies of the same code. For unionid I'll switch to `optString`, which returns an empty string, so a missing value reaches `requestUserInfo` and doesn't fail the whole flow. openid and access_token stay required.

I still need to check that subscribers read `code = 0` as failure and not as a default success value. The catch and `onError` callbacks probably run on the main thread, which the toast and `finish()` need; that is worth confirming against the observeOn setup. Tests should cover a denied `onResp`, a network error on each request, malformed JSON, and a token response with no unionid. Each failure should post exactly one `code = 0` event and finish the activity.